The report-ad flow carries the reported item under a `DialogTarget` type, and that type is imported from a different package in almost every file. The flow should instead carry the Google Mobile Ads `NativeAd` that is being reported, from the adapter listener through the dialog callbacks to `SocialApi.reportAd`.

Right now `ReportDialogCallback` holds a `DialogTarget` imported from `qa`, while the classes around it import their `DialogTarget` from `app.ads`, `app.reports`, `app.dialog`, `ads`, `target` or `targets`. The object being reported moves between these classes: `PostingCallback.onReportAd` hands it to `DialogShowRunnable`, `PostLoaderRunnable` receives it from `ReportDialogCallback`, and in the end `SocialApi.reportAd` takes it as `adFeedItem`. What really flows through is the native ad, so `NativeAd` from `com.google.android.gms.ads.nativead` is the type that belongs in every signature. Adding one shared local wrapper would only create another placeholder to keep in line.

In this class I swap the import and change the `target` field and the constructor parameter. The other fields and the 500 ms dismissal behaviour stay the same. The other holders change in the same way, and so do the `AdListener` implementations and the cast in `ItemClickListener`. Whatever calls `new ReportDialogCallback`, probably the fragment's ad listener, still needs a look to confirm it passes a `NativeAd`. The best check is that the project compiles. A test should then confirm that the `NativeAd` reported from the feed reaches `reportAd` unchanged.